On the activity list, a reload such as choosing a filter can show activities more than once. A reload should leave each activity listed exactly once. The other paged list screens load rows the same way and should behave the same.

Today the handler calls adapter.setData(eventInfo.datas) when msg.arg2 is 1. That path also handles the ad area, the filter labels and setSelection(0). Any other page goes through adapter.addData(eventInfo.datas). Probably the adapter keeps or shares the loader's own list, so a reload that reuses the info object ends up showing rows twice. The other list screens have the same mix of setData, addData, appendData, addList and setItems calls. Patching only this screen's addData would leave those screens open to the same fault.

So every screen should hand its rows over one way: setData (or setList or setItems) with a flag for the first page, and addItems with the same flag for later pages. With the flag, the adapter takes the rows out of the loader's info object instead of sharing them. The error branch, which clears the adapter, stays as it is. A test should record the adapter's item count, call onRetry, wait for the loader to finish, and check that the count is unchanged.